The canteen menu page breaks when the activity is recreated, for example on a screen rotation. After recreation the food menu should appear again, just as it did on first launch. The left-hand category list should also highlight the correct row when it is scrolled, not a row offset by however far it has scrolled. If loading the menu fails, the page should fall back to the last known menu when one exists, and otherwise tell the user that loading failed instead of staying silently empty. Reloading must not duplicate entries.

ShowFoodFragment only has a constructor that takes a handler. When the activity is recreated, Android rebuilds fragments through a public no-argument constructor, so recreation fails and the menu never comes back. Adding an empty public constructor fixes that. `Takehandler` is then unset on a recreated instance, so I still need to check every place that uses it. The loader also calls `Volley.newRequestQueue` on every load, and nothing ever stops those queues. I'll create the queue only when `mQueue` is null and stop it in `onDestroy`, so a fragment that is thrown away stops touching its queue. In the response handling, `beanList.addAll` appends to whatever the list already holds. A second load on the same instance would therefore duplicate every category in the right-hand adapter, so I'll clear `beanList` first. `leftList` needs the same check, because it also fills by appending.

The highlighting bug comes from how ListView works. `getChildAt(i)` indexes the visible children, but the item-click code compares `i` with the adapter `position`. The scroll listener compares it with `foodApapter.getSectionForPosition(firstVisibleItem)`, which is also an adapter index. Once the left list has scrolled, these indices no longer match and the wrong row lights up, or no row does. Subtracting `left_list.getFirstVisiblePosition()` from the target turns it into a child index. I prefer that to storing a selected index in the adapter and calling notifyDataSetChanged, because it keeps the current loop and only corrects the comparison. One edge case: if the wanted row is off screen, no child matches and every visible row is cleared. That is acceptable.

In the error path, `onErrorResponse` currently only stops the progress dialog. I'll read the string stored under "foodResponse" in the "MyApp" preferences. If it is not empty, I'll parse it with Gson into `FoodResponse` and run the same `getFoodResponse` path. If it is empty, I'll show the "加载失败" toast. This only helps if the success path writes that key. It probably does, but I need to confirm it. The fallback also assumes `mContext` is still valid when the callback fires. Stopping the queue in `onDestroy` should prevent callbacks after teardown, but I'd like to verify that.

The test should set `food_id` through ShareUtil and build and set up TakeFoodActivity. It should wait until the menu shows a known item, "Braised pork", then call recreate and wait for the same item again. That covers the constructor fix and the reload into fresh lists. A fix that showed an empty menu after rotation would fail it.